When the thread running CoverageCalculatorTask is interrupted while it waits for its worker executors, it skips the rest of the wait for that executor. The interrupt is also lost. The task should wait for every executor before it closes the input, and it should keep the interrupt visible to callers.

Right now the join loop over `executors` catches InterruptedException, logs it at INFO, and moves on to the next index. So an interrupt during one join means that executor is never waited on. Once the loop ends, `this.input.close()` runs. The comment says the executors read from that input until it is exhausted, so closing it early can pull the input out from under a worker that is still running. The caught exception also clears the thread's interrupt status, so whoever runs this task never learns it was interrupted.

My fix keeps the join loop, but on an interrupt it records a flag and steps `i` back, so the same executor is joined again. Once every executor has finished, I re-assert the interrupt on the current thread. I prefer this over rethrowing or breaking out of the loop, because either of those would still close the input while workers run. A repeated interrupt during the retry is fine: it just sets the flag again and retries. A test should interrupt the calling thread during the join and check two things: every executor has finished before the input is closed, and the thread's interrupt flag is set afterwards.